The persistence code in this entity class, and in the many generated entity classes like it, passes bare integers for the save mode: 3 for "save the row and its references", 2 for "save references only", and uses them as bit masks in checks like `(refs & 3)` and `refs != 2`. A reader has to rely on nearby comments to know what each number means, and nothing ties the numbers in one class to those in another. The save-mode values should be referred to by name throughout, consistently across these classes. Save behaviour must stay exactly the same.

Right now `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument overload rejects a mask with neither low bit set using `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. It takes a references-only path when `refs == 2`, and on a first insert it cascades references when `(refs & 2) != 0`. The private `dbSetContext`, `dbSetTarget` and `dbSetPortGroup` one-argument helpers forward with 3, and every cascade call passes 2. The meaning is explained by the comment saying bit 1 saves the row, bit 2 the references, and 3 both.

The problem is readability and consistency, not behaviour. The same pattern appears in sibling classes such as `ImplementationElementInParameterInstanceRef`, `DltApplication` and `PortGroupInSystemInstanceRef`. I want each literal replaced with a named constant: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These names are used unqualified, so they have to resolve through the type hierarchy, probably an interface these entities implement or a shared base. I need to check where they are declared and that the values are exactly 3 and 2. Otherwise the mask tests change meaning. I am not introducing a name for the row-only bit 1 here because these lines never use it as a literal.

I could have rewritten the checks with an enum or an EnumSet of save flags. That would change method signatures that callers across generated code depend on, and the `int refs` parameter is part of the overridden `dbSave(TresosDB, int)`. Named int constants keep the signatures and bit arithmetic intact, so the edit is mechanical and can be applied uniformly to every generated class.

The edge cases are the mask expressions. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and any value without bits 1 or 2. `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still be true for both 2 and 3. The equality tests against `DB_SAVE_ASSOCIATIONS` keep their strictness: only exactly 2 takes the references-only path, and the early return still happens for 3 on a persistent entity. I leave the error codes in `TresosDBException(3, ...)` and `(8, ...)` as they are. That 3 is an error code, not a save mask, and must not be swapped by a careless search-and-replace.

The comments that mention "refs == 2" should use the constant name so they match the code. The bit-mask explanation comment can stay, since it documents what the named values stand for. The same replacement applies to the sibling entity classes; some already follow it, and the others still need a look.

A test should pin down that behaviour is unchanged. A fresh entity saved with the default overload gets its row and cascaded references. A references-only save on a transient entity throws the "Entity is not persistent" exception. A mask of 0 throws "refs is not set". Saving a persistent entity into an explicit database with the both-mask is a no-op. A simple assertion that `DB_SAVE_BOTH == 3` and `DB_SAVE_ASSOCIATIONS == 2` also guards against someone redefining the constants.